The plant's final-invoice export is only tested for the financial system (process 59). The print-house export (process 55, ExportInvoicesToStralfors) is not tested, and run in a plant session it probably does not work. The invoice data it loads lacks the debtor's customer details, the invoice and delivery addresses and the contact person that the export needs. Running the plant's final invoices should write a print-house file as well as the financial file, and both invoices should appear in each. A test should show that both exports work from the same settings.

Today the test sets up one plant setting, FINEXPORTDIRECTORY, pointing at a temp folder. It creates two final invoices for billed customers in a test currency and runs only the financial export, PosFinancialInterface.export(2, plant). It then reads every file in the folder, joins their contents into one string and checks that 770100 and 770101 appear somewhere. That check cannot tell one file from several, so it could never catch a second export that writes nothing or leaves an invoice out.

The print-house export reads its target from EXPDIREXTINVOICE, so the test needs that setting for the plant too. I'll create both settings in a loop pointing at the same folder, so one listing shows both outputs. The export probably also reads the debtor's country. The test customers have none, so I'll create a country and give it to each customer before building the manual invoice.

The likely cause of the failure is in the invoice-header loader for the Stralfors export in PDGenericInvoiceHeader. After loadBusinessUnit and loadDebtor it stops. The debtor is not fully loaded, and the header has no Address, no delivery address and possibly no contact person. One option is to add null guards in the exporter, but that would yield print files with missing fields. It seems better to fill the header in the loader.

So the loader should load the debtor through PDCustomer.loadInfo. That call may replace the CustomerBillingInfo that loadDebtor set, so I'll keep it aside and put it back afterwards. It should also build an Address from the header's street, zip code and city, and look up the customer's VISITADDRESS_ID to build the delivery address. If there is no customer or no visit address, the delivery address becomes an empty Address with id -1 and is not loaded; a real id greater than zero gets genericLoadInfo. A missing contact person becomes an empty ContactPerson, and an existing one is loaded through PDContactPerson. All of this lets the exporter use these objects without null checks.

The test should then run the Stralfors export in the same committed block right after the financial export. I'm calling exportInvoices(-1L); what the -1 means is unclear, and I still need to check that it selects all pending invoices rather than none. It also needs a look whether the SQL helper returns null or 0 for a customer whose VISITADDRESS_ID is null. Either way the delivery address stays unloaded, since only ids greater than zero are loaded.

The assertion should say exactly what is expected. The folder holds exactly two files, and each one contains both invoice numbers, so each export covers both invoices. I'll read the files as ISO-8859-1, because the print file is probably not UTF-8, and Files.readString without a charset always decodes as UTF-8 and would throw on such bytes. Latin-1 decodes any byte, so the financial file still reads correctly. The joined string, and the Collectors import it needed, go away.